The cart screen in the Zomato Pay V3 cart view model can crash or misbehave when a refresh is triggered or a cart response is handled off the main thread. The cart loading state can also stay stuck on when a successful response arrives with no data. I want refreshes and result handling to be callable from any thread, and the loading indicator to always clear after a successful fetch.

`refreshCart` shows the full-page loader with `loaderVisibilityEvent.setValue(true)`, and its KDoc says it must therefore run on the main thread. Callers don't always guarantee that, and `setValue` from a background thread throws. The loader is only a one-shot visibility signal, so switching to `postValue` is enough, and I'll update the KDoc to say the method may run on any thread. The other option, wrapping the whole method in a main-thread dispatch, would mean turning it into a suspend function or adding a launch, which is more than this needs. `handleResult` is a suspend function called from the fetch coroutine, probably on a background dispatcher. It begins with `refreshParams.clear()`. That collection is likely also touched from main-thread UI code, so I'll run the clear inside `withContext(Dispatchers.Main)`. The rest of `handleResult` stays on its current dispatcher.

In the SUCCESS branch of the fetch, `cartLoadingEvent.postValue(false)` is only reached when `response != null`. A null payload therefore leaves the loading state stuck on. I'll move that call out of the null check so every success clears it. A test should check three things. `refreshCart` with a full_page loader type posts true without needing the main looper. A SUCCESS resource with null data still emits false on `cartLoadingEvent`. `refreshParams` is empty after `handleResult` runs.